Calls into our JsonUtils helpers are cluttered with casts that do nothing. Nulls are cast, as in (ViewGroup) null and (Dialog) null, and receivers are cast, as in (Context) this, even though the argument already matches the parameter. They show up at inflate, loading-dialog and progress-dialog call sites throughout the app, ArtistVotePopup included. They make the code look as if it has to pick between overloads. They add noise for anyone reading it. I'd like these call sites to pass plain null or this, with identical behaviour.

In ArtistVotePopup the header is inflated with JsonUtils.inflate(context, R.layout.header_artist_popup, (ViewGroup) null). The three network paths, sending the auth pin, verifying it and requestMemberUpdate, each open a loading dialog with JsonUtils.showLoadingDialog(..., (Dialog) null). The same pattern repeats across fragments and activities with showLoading, showProgress and showProgressDialog, and BaseFragment and AtvBelmeTix also cast the receiver to Context. None of these casts change the value passed. They only pin the static type of the argument.

Dropping them is only safe if it doesn't change which method is chosen. If any of these JsonUtils methods has another overload with the same number of parameters and a different reference type in that slot, a bare null becomes ambiguous or binds to the wrong method. So I still need to check the JsonUtils signatures for inflate, showLoadingDialog, showProgress, showProgressDialog and showLoading. The three-argument form showLoadingDialog(ctx, null, false) used by RandomRemoveClickListener needs the same check. I'll leave the casts on findViewById results, such as (Button) and (GMultiListView), alone. Those are real downcasts, not redundant ones.

Some casts may turn out to be needed for overload resolution. In that case the better fix is to keep the cast, or to rename the overload. Passing an ambiguous bare null is not an option. After the edit, the project must compile everywhere these helpers are called, including the files I haven't edited yet. A quick manual check should confirm the header still inflates and the loading dialogs still appear and dismiss in the auth-pin and member-update flows. Nothing here should change at runtime.